ensureContrast gives up at once when the colour starts at pure black or pure white, even when it should move away from that end. A wallpaper with black in it then yields text colours with too little contrast, so readable text cannot be guaranteed.

Today ensureContrast loops only while the contrast is below ratio and tone is strictly between 0 and 1. That check is meant to stop at the end the colour moves towards. But it also stops the loop before it starts when the colour begins at the opposite end. A black colour that has to lighten, or a white one that has to darken, comes back unchanged even though its contrast is too low. A wallpaper with a black part probably produces exactly that input. I will make the bound depend on direction: when darkening, stop at tone 0; when lightening, stop at tone 1. The clamp inside the loop already keeps tone within 0 to 1, so the loop still ends at the black or white it moves towards. The doc comment needs to say this.

Changing the callers to avoid extreme starting colours would only hide the flaw, and other callers could still pass black or white. The test should run the wallpaper task on an image that is blue and pure black. It should check that the text colour's contrast against the shadow colour is at least 5, that the text alpha is 204, and that the shadow keeps the blue hue, just as the existing dark and light cases do.